MainActivity builds its intents from raw strings such as "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.HOME". The camera permission callback compares the grant result against a bare 0, and a comment has to explain that 0 means granted. This makes the code harder to read and easy to break through a typo that the compiler would not catch. Every intent action, category and permission result in this activity should refer to the framework's named values. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now openUrl, openMarketForApp and openMarketSelf each build a view intent from the literal string "android.intent.action.VIEW". The back handler builds its home intent from "android.intent.action.MAIN" and adds the category "android.intent.category.HOME" as a string. onRequestPermissionsResult checks `grantResults[0] == 0`, and its comment has to say that 0 means granted. None of this is wrong at runtime, because the strings and the 0 match the framework's values. The problem is that the meaning lives only in comments and memory. A misspelled action string would still compile and would just fail to resolve an activity.

I'll switch to Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and to PackageManager.PERMISSION_GRANTED. That means adding an import for android.content.pm.PackageManager. The constants are compile-time values equal to the old literals, so the generated behaviour doesn't change. I'd rather not add local helpers or my own constants. The framework already names these values, and any other code reading this file will recognise them. Once the comparison is self-describing, the permission comment no longer needs the "0 means granted" note. It should still say that request code 0 is the camera request and that an empty grantResults, as on a cancelled request, leaves the button unchanged. The `grantResults.length > 0` guard stays as it is.

Edge cases carry over unchanged. A denial still unchecks cameraButton, and a grant still calls showCameraDialog. Request code 0 is still a bare number. Naming it would be reasonable, but it is an app-level value and outside this cleanup. Other places in the project may use similar literals and probably deserve a look later. A test should confirm that openUrl fires an ACTION_VIEW intent with the given Uri, that back outside the tutorial starts a MAIN/HOME intent, and that both the granted and denied permission results still behave as before.